The bike-station list screen, like its siblings, is full of misspelled identifiers. The update button field is Upadte_Bike_Btn, its listener is UpdateBikeIbfoBtnOnClickListener, the selected-bike field is Slected_Bike, the parser is Paser_LondonBike_Info, the list refresher is update_list_date, and the distance helper is getDistatce. These names are hard to search for and easy to mistype, and they mislead readers. update_list_date sounds like it deals with dates. I want them spelled correctly across the app's activities with no change in behaviour, so the code reads and greps cleanly.

The activity currently works through a set of private fields and methods with typos in their names. The update button is held in Upadte_Bike_Btn. It is wired in onCreate to UpdateBikeIbfoBtnOnClickListener, which hides the button, shows the progress bar and posts Search_LondonBike_info. The download runnable calls Paser_LondonBike_Info. The comment on that call says the parser only ever returns true, so the list is rebuilt after every download that finishes without an exception. It then calls sort_all_sit and update_list_date, and afterwards makes Upadte_Bike_Btn visible again. The error path also calls update_list_date when error is null. Slected_Bike is a field of type Bike_Kinds_Enum. getDistatce is a public static haversine helper with the argument order (lat1, lat2, lon1, lon2).

None of this is broken at runtime. The need is readability. update_list_date in particular suggests the method handles a date when it really rebuilds the rows from the sorted data, so I'm renaming it to update_list_data. The other fixes are plain spelling: Update_Bike_Btn, UpdateBikeInfoBtnOnClickListener, Selected_Bike, Parse_LondonBike_Info and getDistance. The comment in sort_all_sit that mentions getDistatce's parameter order has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this to pure renames. I won't touch the odd argument order of getDistance, even though the comments admit it doesn't pair latitude with longitude per point, and I won't touch the parser's always-true return. Changing either would mix a behavioural change into a rename and make it harder to review. The signature of getDistance stays exactly as it is, and the renamed method keeps the same body.

The main risk is the cross-file references. getDistatce is public static, so other classes may call it under that name. MainActivity and FavSitListActivity both call a helper by that name in their sort loops, and I'll rename those calls in the same change. I'm not sure those calls resolve to this class's copy rather than a local one, so I need to check. Anything else that still uses the old name will fail to compile rather than misbehave, and a full build will catch it. Some of the same misspellings (Upadte_Bike_Btn, UpdateBikeIbfoBtnOnClickListener, Slected_Bike, Paser_LondonBike_Info, update_list_date) appear in MainActivity, FavSitListActivity and SitIndicationActivity as private members, so each class can be fixed on its own. I'll also fix the nearby typos I come across there, such as move_map_to_closed_location, favoriveBtnOnClickListener and the local sored_j, for consistency.

A few things are outside the Java code. The XML ids, for example update_button and the dowmload_title_progrssbar id that FavSitListActivity still references, live in layout resources. Renaming them would mean editing layouts too. I'll leave resource ids alone unless I also update every layout and R reference together. Anything reached by reflection or from a manifest by name would need a check as well, but private fields and listeners shouldn't be.

For testing, this is a rename, so the thing to pin down is unchanged behaviour. The project must compile cleanly, since any leftover old name breaks the build. A unit test on getDistance with two known coordinate pairs, passed in the (lat1, lat2, lon1, lon2) order, should return the same kilometre value as before. That guards against anyone "fixing" the argument order during the rename. A manual check should confirm that tapping update still hides the button, shows the spinner and rebuilds the sorted list.